The cache-clearing code for the WoDe ("my") page is awkward to read. It has pointless local aliases, a needless upcast of the fragment to BaseFragment, and duplicated, oddly numbered variables. It should be tidied so the code reads cleanly and behaves exactly as before.

Today CacheClearTask.run shows the "清理完成" toast. It then copies its WoDeFragment into a BaseFragment local, reads loadingDialog through that alias, and dismisses through the alias if the dialog is non-null and showing. The upcast adds nothing, because the field is reached the same way straight through fragment. Dropping the alias makes the BaseFragment import unused, so it goes too. The null and isShowing guard stays as it is, since the dialog may already be gone or never have been created.

The companion click listener has the same noise: a shadowing local for this.fragment, repeated getContext calls into context2 and context3, and a `(ViewGroup) null` cast. I'll reuse the one context and name the inflated view dialogView, which also removes the ViewGroup import. These are renames and removals only, and nothing else should move. A test should check that the dialog is dismissed when showing and left alone when null or already hidden.